The blockchain vendor family cannot take in an externally generated ECDSA P-256 key pair that arrives wrapped for the device. The expected form is a session AES key encrypted with PKCS#1 v1.5 under one of the device's internal RSA encryption key pairs, plus the private scalar encrypted under that AES key in ECB mode. Import should unwrap both, store the pair at the requested index behind a PIN, and make it usable for signing. It must refuse a public key that does not belong to the private key. Callers migrating keys into the device rely on this.

The vendor-family tests already cover other vendors' wrapped imports, such as the JiDaAnXin enveloped key pair that follows. The blockchain-flavoured import, called through importECDSAKeyPair with a PIN and then used through ecdsaSign_BC, needs its own behaviour pinned down. What I need settled is the exact wrapping. The device's RSA encryption pair is addressed by index (2, with 2048 bits in the test), and the AES key is PKCS#1-encrypted to it. The private scalar is the 32-byte big-endian value of d, encrypted with AES/ECB/NoPadding, which gives exactly two blocks, so no padding logic is involved. The remaining numeric arguments are probably algorithm and mechanism identifiers; 0x401 is probably the symmetric cipher selector. I still need to check them against the vendor's constant definitions rather than guess.

The import must not trust the supplied public key blindly. If a caller hands over a mismatched public key, storing it would make the pair sign with one key and report another. So after unwrapping d, the import should derive Q = d·G on the curve and compare it with the supplied point. On a mismatch it should throw CryptoException and store nothing. Deriving and comparing is cheaper and more deterministic than a trial sign and verify.

The public key travels in the ECDSAref encoding with 256 bits and 32-byte X and Y coordinates. A small helper in the test builds that encoding from a JCA EC public key using BigIntegers.asUnsignedByteArray with a fixed length of 32, so a leading zero byte in a coordinate does not shift the encoding. The same fixed length applies to the private scalar, whose top byte can be zero.

The test should first attempt the import with the public key of a freshly generated unrelated pair and expect a CryptoException. It then imports the correct pair into the same slot, which also confirms that the failed attempt left nothing in the way. Finally it signs a random 32-byte hash with ecdsaSign_BC under the same PIN and verifies that signature in the JCA with NONEwithECDSA against the original public key. That proves the unwrapped scalar is the real one and that the signature encoding is DER as the JCA expects.